The leave-handling code uses different names for the same value as it moves between tasks: "action" in the fetch and request tasks, "result" in the update task. That obscures that it is the approve/reject choice sent to the server. The value should have one clear name everywhere, with no change in behaviour.

LeaveDataFetchTask stores a string in a field called action and passes it to LeaveHandledTask once the leave list is saved. LeaveHandleRequestTask also holds an action. It encrypts it as the "opinion" request parameter, checks action.equals("1") to decide whether to read the sign fields and update the local database, and then hands it to LeaveResultUpdateTask. That task calls it result and passes it to reloadLeavesAfterDecision. It is the same value in every case: the leave decision.

I'm renaming the field and constructor parameter to decision / decisionValue in all three classes and updating the comments that say "action". This is a pure rename. Constructor signatures keep the same types and order, so call sites stay valid, and no logic changes. Behaviour tests don't need to change. A check could confirm that decision "1" still triggers the database update and that other values only refresh the UI. LeaveHandledTask probably needs a look for the same naming.